The album screen's helper classes get a grid item's path in inconsistent ways: one goes through a static accessor, another through a separately named method. Some names are also unclear. Each helper should use one shared path lookup, and names should say what they do.

Today `pathAt` in AlbumActivity is private. The click listeners therefore use other routes: `AlbumActivity.getPathAt(activity, position)` in one, `activity.getImagePath(position)` in the other. Both should give the same cursor-backed path, so I make `pathAt` package-private and have both listeners call it. I prefer that to keeping a static wrapper or a second instance method, because those only repeat the lookup. The second listener already calls `activity.setPreview()`, so the activity needs a small package-private method that sets `previewShowing` to true. Now the flag changes only through the activity.

Alongside this, NamedGroup's `add` is probably becoming `addEntry`. The folder-grouping loop has to use the new name in both branches: existing folder and new group. The runnable posted to `gridView` gets a name that says it updates the title. The adapter's pause call is renamed as well. I leave `pathAt` itself alone: it can still return null, and the second listener still takes `substring(7)` of the result. A test should check that tapping an item gives the same path through either listener, that the preview flag is set, and that photos still group under the right folders.